The team statistics screen no longer matches the `TeamStats` model. The model's count accessors now use different names, but the activity still calls the old ones. As a result the screen will not build against the current model, and the team total and the per-level counts cannot reach the pie chart.

The screen should read the total and each level from the model's current accessors: internship, primary, senior, manager, director and president. It should behave exactly as before: a positive total shows the chart with its labelled slices, and a zero total shows the placeholder.

When the stats request succeeds and returns a `TeamStats`, the activity checks that the total is non-empty. It parses the total, and if the value is greater than zero it calls `showStatistics(true)`; otherwise it calls `showStatistics(false)`. On the `true` path, the pie chart becomes visible, the no-data image is hidden, and the total label is filled. After that, each level is handled in a fixed order: shixi, chuji, gaoji, jingli, zongjian, zongcai. For each level with a non-empty count, the activity sets that level's label and adds a `PieSlice` built from the parsed count. Finally it sets the chart progress to -90 and hands the slices to the chart.

The trouble is that the getters it relies on (`getTotalCount`, `getShixiCount`, `getChujiCount` and the rest) are gone from `TeamStats`. The model now exposes `getTeamCount`, `getInternshipCount`, `getPrimaryCount`, `getSeniorCount`, `getManagerCount`, `getDirectorCount` and `getPresidentCount`. This is probably part of a wider rename that brings the beans in line with the names the server uses. The same pattern appears in the PK adapters, where `TeamRank` and the team info bean now use `getHeadPic`, `getTeamName`, `getRanking`, `getScoreSum`, `getPredictReward` and `getGapReward`.

One option is to put the old getters back on `TeamStats` as aliases. I would rather update the call sites. Aliases would leave two names for every count, which makes the next reader guess which one is authoritative. Depending on how the bean is filled from the response, extra accessors could also cause confusion. Renaming at the call site keeps one name per field.

The mapping has to be exact, because a swap would not fail to compile; it would silently put a count under the wrong label. The mapping is total to team count, shixi to internship, chuji to primary, gaoji to senior, jingli to manager, zongjian to director, and zongcai to president. Only the model accessors change. The string resources (`my_team_level_shixi` and so on), the label views and the slice order all keep their current names and sequence. That matters because the chart colours are presumably tied to slice position. The zero-versus-positive split stays the same: zero goes to the placeholder, anything above zero shows the chart. A comment in the success handler also says that an empty total shows the placeholder with every count at "0". That behaviour depends on code outside the lines I am touching, so I need to confirm it still holds.

Beyond this activity, the two PK adapters get the same kind of accessor rename. They also move their `DelegateAdapter` and layout helper imports to `com.alibaba.android.vlayout`. The login form helper has its own set of field renames in the same sweep. Any other screen that reads `TeamStats` still needs a look, so I will search the project for the old getter names before calling this done.

A test should build a `TeamStats` with a team count of "5" and distinct values for each level. It should then assert that the chart is visible, that each label shows the value from its own accessor, and that the slices arrive in internship, primary, senior, manager, director, president order. It should also cover a level with an empty count: no slice is added for it and its label is left untouched. Finally, a team count of "0" should select the placeholder.